The camera preview screen wires its views to the wrong elements. The progress indicator and one of the image buttons have their binding slots swapped, so the view passed to the base class and the progress bar point at each other's widgets. This causes wrong behaviour or a cast failure when the preview opens. Each field should map to its correct view.

The private constructor of CameraPreviewBinding passes bindings[1] to the super constructor as a CustomImageView, third of the four views. It then casts bindings[3] to ProgressBar for mboundView1. The name mboundView1 implies the progress bar lives at index 1, so index 3 is probably the image view. As written, the two casts target each other's views. That would throw a ClassCastException on inflation, or at best bind the wrong widgets.

My fix is to swap the indices: the super call takes bindings[3], and mboundView1 takes bindings[1]. The other indices stay as they are: 2, 4, 6, 7, 5 and the root at 0. I would rather correct the indices in this constructor than rename fields or reorder the layout, because the layout's tag order is probably what fixes these indices. I still need to check that order against the layout. A test should inflate the binding and assert that mboundView1 is a ProgressBar and that the base class's third view is the expected image view.